The type that holds a response's cached body and header validators is called `Handler2`. That name says nothing about what it is and is easy to mix up with real callback handlers. It should have a name that says it is a cache entry, and every place that uses it, including `Result`, should use that name.

`Result` carries either a value plus its `handler`, or a `Failure`. The `handler` field's type is `Handler2`, which is a plain data holder: the response bytes, the ETag, and other validators that `HttpHeaderParser.parseCacheHeaders` fills in from the headers. Its own doc comment says "Cache data of a response", but the name suggests a callback, and a reader of `Result` is misled. I'm renaming the class to `CacheEntry` in the same `galmerio.callbacks` package. That way the import in `Result` only changes its simple name, with no package move to chase.

In `Result` I update the import, the field type, the `ofValue` signature and the private constructor. I leave the field name `handler` alone for now: renaming it would change the public API for any caller that reads `result.handler`, and that is a separate decision. `HttpHeaderParser` needs the same type swap. Other references to `Handler2` across the project still need a search. There is no behaviour change, so compiling the project is the real check. A small test that `ofValue` keeps the entry it is given is enough.